The button group binding is written against unclear single-letter entry points (g, k, e, b, c, l, j) and odd holder types instead of the standard androidx data binding API. Other bindings in the project are moving to that API, and this class no longer lines up with its base class, the spinner include's binding, the standard text adapter or the click-listener interface. Bring the button group binding onto the standard API and the current names of its collaborators. Its behaviour must stay exactly the same: labels, heights, enabled state, click handling, visibility per style, and spinner updates.

Today the class declares its include table as an androidx.databinding.m_2.d_2, fills it with a(...) taking the index arrays first and the layout names last, and builds the bindings array through m_2.i. Its lifecycle hooks have single-letter names: g() sets the full-refresh bit 0x80 and calls k(), e() reports pending work, l() dispatches variables, j() handles field changes, and b() is the binding pass. The included spinner is wired by assigning its k field, and is run with c() at the end of every pass. It is unclear what these names refer to, and they no longer match what the base class and the sibling bindings expose.

The fix is to use the real API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The include is attached through setContainedBinding and run through executeBindingsOn. The sibling bindings for the profile fragment and the progress button are moving the same way, so I follow the shape they use instead of keeping thin wrappers with the old names. Wrappers would mean two vocabularies for the same lifecycle.

Two argument orders need care. setIncludes takes the index, then the layout names, then the binding indexes, then the layout ids. That differs from a(), which took the name array last, so I reorder the call rather than only renaming it. onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body just returns false, but the override still has to compile against the right signature. The spinner stays at index 5 out of 6, and I cast bindings[5] to StatefulBinding, the spinner's current binding type. Its setter is now setStateModel, and it is still driven only when 0xc0 is dirty. That keeps the existing rule that a loading change alone does not push the status model to it.

The fields now come from ButtonsBinding2 under its names. The text view becomes labelView, and the stored variables become visible, listener, label, style and loading. Compact maps onto a field called enabled and the status model onto one called clickHandler. Those two names read oddly, and I still need to check in the base class that they really are the compact flag and the Resource. executeBindings probably declares a local called enabled for the computed enabled state. I must make sure compact is read from this.enabled before any local shadows it, and that setEnabled(enabled) still gets the computed local, not the field.

Other pieces move with this. The label setter switches from the project's TextBindingAdapter to the androidx TextViewBindingAdapter. I should confirm that its setText handling of null and unchanged text matches what the old adapter did. The inner ClickListener forwards to ViewClickListener.onViewClick instead of handle, so that interface's current method name needs a look. The dirty-flag masks (0x82, 0x84, 0x88, 0x90) and the 0x80 full refresh stay exactly as they are.

A test should inflate the group, set a label, style, compact, loading and listener, and run pending bindings. It should then check that all four views carry the label, that the heights come from the small or default dimension as an int, and that the visibility per style matches. It should also check that a click reaches onViewClick and a null listener clears all four click listeners. Finally, it should assert that the spinner receives the status model on a statusModel change but not on a loading-only change, and that hasPendingBindings reflects the spinner's pending state.